Running rich-text auto-linking on HTML that already contains a link should leave that link alone. Today, text that already holds an anchor around a URL is apparently linked again. That breaks the markup of content saved and processed more than once.

As far as the existing tests show, getRichTextAutoURL turns bare URLs in plain text, and inside tags such as a paragraph, into anchors with target="_blank". It handles &amp; in query strings. Its own output, though, still holds a URL both in the href attribute and as the anchor text. Probably the matcher finds URLs anywhere in the string, so feeding back already-linked HTML wraps the anchor text, and possibly the attribute value, in another anchor. A simple lookbehind for href=" would only cover the attribute. The URL shown as the anchor's text would still be wrapped. So I want to skip any URL that sits inside an existing a element, either as its body or in one of its attributes, while other text in the same string is still linked.

The clearest thing to pin down is idempotence. The paragraph example already checked, once fed its own expected output, must come back exactly as it went in. I will add that case next to the existing ones. I should also check that a URL next to an anchor, but outside it, is still linked. Other callers that feed saved HTML back through this method need a look too.